VoiceAlarmTest opens the "实用工具" tools screen from the More tab by doing the work itself. It switches to the More tab, polls the view tree for a TextView with that label, clicks the row's parent and follows the resulting activity. It also keeps its own recursive text-finding helper. Other tests that drive the More tab presumably need the same navigation. This copy is duplicated and will drift. I want this test to reach the tools screen through the shared More-tab navigation the other tests use. Its voice-alarm behaviour and assertions should stay unchanged.

Right now the test calls AppStart.tab(AppStart.toMain(), "More") to get the More activity. It then loops up to 40 times, calling AppStart.idle() and searching the decor view with its static find(View, String) until a TextView reading "实用工具" turns up. It clicks the parent of that view and uses AppStart.follow() to get the tools activity. The problem is that this navigation belongs to the More tab, not to voice alarms. Keeping a private copy here, with its own retry count and tree walker, means a change to the More tab layout breaks this test in a way the More-tab tests would not share.

MoreTabTest in com.ralrazo.UI.more already handles this, so I will use MoreTabTest.more() to open the tab and MoreTabTest.tap(..., "实用工具") to click the row and return the followed activity. I still need to confirm that tap waits for the row and clicks the parent the same way the loop did, because otherwise the flow could change. I will not move find into a new shared utility, because that would leave two helpers doing the same job. Once the loop is gone, find has no callers, so it goes, and so does the ViewGroup import. TextView remains imported in case other code in the file uses it.

Everything after that keeps working on the returned tools activity: clicking text_voice, casting the followed activity to UIVoiceMgrListAty, and the final check that alarm_listview's adapter count is 0. The test itself guards the refactor. It should still reach the voice list and pass its existing assertions.